The test voicemail server gives every audio file a play length of its byte size divided by 16, as if it were 8 kHz 16-bit mono PCM. Real recorded greetings are WAV files, which have headers and may use other byte rates, or AMR files, which are compressed frames. For these the fake player reports the wrong length. A settings test needs a recorded greeting to play for about as long as it was recorded, so the reported length has to follow each file's own format.

Today the constructor of VoiceMailServer installs a ShadowMediaPlayer media-info provider. The provider turns the source into a File and reports its length divided by 16 as milliseconds. That only works for a headerless 8 kHz 16-bit mono stream. A WAV with a different byte rate gets the wrong length, and so does an AMR file, which is much smaller than PCM for the same time. I want the settings test to check that playing a roughly two-second recorded greeting keeps play hidden for at least 2000 ms and less than 2500 ms. That check can't pass while the length is estimated this way.

I'll move the calculation into a small static helper that reads the whole file. For a RIFF file, it walks the chunks from offset 12 until it finds "data" and divides that chunk's size times 1000 by the byte rate at offset 28, so the result is rounded down to whole milliseconds. For a file that starts with "#!AMR\n", it walks AMR-NB frames. Each frame's mode comes from bits 3–6 of its header byte and gives its payload size from a 16-entry table; every frame counts as 20 ms. Anything else keeps the old divide-by-16 rule, so existing fixtures behave as before.

There are edge cases. A file that can't be read returns 0 instead of throwing inside the shadow. The chunk walk stops when fewer than 8 bytes remain. The AMR loop stops at the end of the buffer even if the last frame is cut short. Header reads use a little-endian ByteBuffer. The byte-rate read at offset 28 assumes a standard fmt chunk first, which I'll accept for the test's own recordings.